The product edit list misbehaves after the product data updates while a search is active. Once the filter has narrowed the visible rows, a data update can animate the wrong rows, and it can crash with an inconsistency error. Tapping, long-pressing or using a row's action button can then act on a different product than the one shown, because rows that moved are not rebound. Updates need to animate correctly from whatever is on screen, row identities need to follow products rather than positions, and every click must reach the product the user actually touched.

Right now `setProductList` builds its `DiffUtil.Callback` against `mList`, the full list. The RecyclerView, though, displays `mListFiltered`. With no filter the two match. After a search they don't, so the old size and old items handed to DiffUtil describe rows the RecyclerView never had. The update notifications it dispatches then refer to positions that don't exist or to the wrong rows. That explains both the odd animations and the inconsistency crashes. The old side of the diff has to be `mListFiltered` in `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. The new side stays `productList`, since both lists are replaced and the filter is dropped on update, as the doc comment says. I'll adjust that comment so it says the diff is against the list shown.

The second problem is how click handlers find their product. They use `pos`, captured when the row was bound. `areContentsTheSame` compares only id and description, so DiffUtil can move a row without rebinding it. After such a move, `pos` is stale, and the click, the long press and the action button all look up the wrong entry in `mListFiltered`. I could force a rebind on every update by making contents never equal, but that throws away the point of diffing. Reading `getAdapterPosition()` at click time is the standard fix and always reflects the adapter's current data. It can return `RecyclerView.NO_POSITION` while a row is being removed or before layout settles, so each handler has to guard against that. The click does nothing in that case, and the long-click returns false so the press isn't consumed. The click callback still reports the product's index in `mList` via `indexOf`, and the long press and action button still report the product id, so listeners see the same contract as before.

`getItemId` currently returns the position, which is only stable while row order is. If stable ids are enabled somewhere, probably in the constructor or by the caller, which I still need to check, position-based ids let RecyclerView attach the wrong view state to a moved row. Returning `mListFiltered.get(position).getId()` ties the id to the product. I should confirm product ids are unique within a list, because duplicate stable ids break RecyclerView.

Some limits stay in place. `areItemsTheSame` still compares object identity, so freshly loaded but equal entities count as removed and reinserted. A change only to price, item number or tax still doesn't rebind. Both are outside this task.

For tests, I want to filter the list, push an update, and check there's no crash and the visible rows match the new list. I also want to reorder products in a way that leaves id and description unchanged, then click a moved row and verify the listener gets that product's `mList` index and id. Finally, `getItemId` should return product ids, and they should stay the same across a reorder.